The splash screen cannot run in this app. It relies on its own injector, consent form, splash flow controller, remote flags, locale native ad and WebView installer, none of which exist here. It should use the app's shared pieces instead: the ad base activity, the consent manager, the interstitial controller, the purchase prefs, the network checker and the ad config.

The wanted startup is:
- Gather consent for non-purchasers who are online.
- Run the progress bar.
- Offer a splash interstitial.
- Open onboarding, marked as coming from the splash, and finish.

It must still handle a missing WebView and a back press.

Today the class extends ActivityBase. It fills itself from an AppComponentHolder in injectDependencies: prefs, splash ad controller, view model, session checker, ad manager and flow controller. Its constructor registers an injection listener and two result launchers. checkWebView builds a ConsentForm and hangs success, cancel and failure listeners on its task. onCreate initializes FeatureFlags, starts a view-model load and background coroutines, and may fetch remote config before startFlow. startProgressAnimation then runs a long flow-controller branch with permission callbacks, a 1000 ms retry, a 13000 ms timeout and a WebView installer, and afterwards loads a locale native ad. onStop unregisters a listener from the form. None of that machinery belongs to this app, so the activity has nothing to run on.

I want to keep the shape of the flow and only change what it talks to. That means switching the base class to BaseAdActivity and replacing the inline progress listener and dialog helpers with plain lambdas and AlertDialog.Builder. I also inflate via R.layout.other_splash rather than a raw number. I could try to port the flow controller's state machine, with resumeRequested, timeoutScheduled and pendingInstall. But the interstitial controller already decides whether an ad shows and calls back when it is done or unfilled. So the whole gate collapses to this: after 1000 ms, call showInterstitial for the splash placement, passing allowDelay. In its completion I end the animator and open the next screen. With the controller owning that decision, the remote-config wait, the flag initialization, the locale native ad and the onStop cleanup go away. Those are the parts I should double-check nobody else relies on.

Consent moves to getConsentManager().gatherConsent. It runs only when the app is not purchased and the network is available, with consentPending set while it runs and the progress animation started in its callback. Everyone else starts the animation at once. allowDelay is computed the same way as before but from getPrefs(), AdConfig.enabled and getInternetController(), so the 12000 ms versus 1100 ms duration rule stays. When the WebView is unusable and forceInstall is set, I post the move to onboarding after 1000 ms instead of launching a coroutine. The dialog's Install/Enable button calls checkWebView(true) and Cancel finishes.

The next-screen step needs one guarded method. Both the forced path and the interstitial completion reach it, so it checks isFinishingFlow and isFinishing before starting OnBoardingActivity with an isFromSplash extra and finishing. The delayed interstitial request also bails out if the activity is finishing or destroyed. onDestroy cancels the animator and asks the interstitial controller to cancel its retry. onPause and onResume keep pausing and resuming the animator. The back press still only logs. I route it through an onReady override, which is probably the base class's back hook and should be confirmed. attachBaseContext wraps the context with ContextUtils.wrap so the splash picks up the chosen locale.

Calling valueAnimator.end() jumps the animation to its final value. That fires the update listener one last time, so the bar and the label should read 100 and "100%" even though the unfilled ad ends the flow long before the animation's natural end. The AdPlacement enum needs a splash interstitial entry for the call to compile.

A Robolectric test should start the activity from an explicit Intent with consent not required and check that animationStarted is true after idling. After advancing the main looper by 1000 ms, it should check that the progress bar holds 100 and the text reads "100%". It should also check that the next started activity is OnBoardingActivity with isFromSplash true, and that the splash is finishing.